The unit-offers screen (BrivaLorTipsFragment) calls the offers service every time it opens and keeps nothing. When the fetch fails, for example offline, the user gets nothing. The offers should be fetched for the signed-in user's country, consultant code and campaign and stored on the device. When the fetch fails, the stored rows should be shown instead.

Today NavigationGraph calls its own Retrofit Api with region, zona and seccion. It maps each GrupoDto into a SeccionZona on its own, with PaletteColor lookups, and stores nothing. An error goes straight to the observer. TipsDataSource already holds an OfertasRepository, a TipOfertaLoader store and an OfertaResponseMapper, but it only has cacheRecords. So I'm giving it a load(pais, documento, campania, params). It calls api.fetchOfertas, flat-maps the result through TipsLoadMapper, which probably maps and stores the rows, and falls back through TipsErrorFallback on error. These three pieces could be hand-wired inside NavigationGraph, but keeping them in the data source puts fetching and storing in one place.

NavigationGraph then takes the source and SessionLocalSource. It builds the call inside Single.defer so the session is read on the executor. The session is checked with requireNotNull, so a missing session probably surfaces as an error on the observer. TipOfertaLoader.saveAll has to use saveAll rather than updateAll, or rows that are not stored yet would probably never be inserted. The Koin module needs the new bindings.

Tests should pin down three things. A successful fetch stores its rows and returns them. A failed fetch returns the stored rows. A missing session errors instead of crashing.